The state collector for the create-cash-order screen names its parameters `it` and `v`. This reads poorly. `it` looks like an implicit lambda parameter inside ordinary named functions, and `v` says nothing about what it holds. I want clear, descriptive parameter names so the error and failure handling is easier to follow and review. Behaviour must stay exactly the same.

Right now the helpers `clearProgress`, `showProgress` and `clearSuccess` each take a `CreateCashOrderViewModel.Data` named `it` and return a copy with `showProgress` set. In Kotlin, `it` usually means the implicit single parameter of a lambda, so seeing it as an explicit parameter of a named function is confusing. `handleState` takes an `InitState` named `v` and branches on it. In the Error branch it clears progress and reads `v.error?.message` to decide whether to notify. In the Failure branch it reads `v.error.message` to build an `OrderEntryInitializationException`. The single-letter name makes those reads harder to scan.

I'll rename the Data parameters to `data` and the state parameter to `state`, and update every use inside the bodies. These are parameter names only. The helpers are passed as function references such as `::clearProgress`, so their signatures as seen by `updateData` don't change. Callers calling by position are unaffected. I should still search the project for any call that uses named arguments (`it =` or `v =`), because a rename would break those. The nullable handling of `error?.message` in Error and the non-null access in Failure both stay as they are. I'm leaving the indentation of the `copy` calls untouched to keep this a pure rename. Tests that cover the Error path with and without a message, and the Failure path, should still pass unchanged; no new test is needed.